The change-password request in the user repository is built with an unclear, single-letter Gson type and method (`m`, `a`). This makes the code hard to read and maintain. It should use Gson's public JSON object API, and the request body it sends should stay the same.

Right now `UserDetailsCloudService.changePassword` builds a Gson `m`, calls `a("new_password", newPassword)` on it, and passes it to `service.changePassword`. The interface method in `IUserDetailsCloudServiceAPIs` declares its `@Body` parameter as `m` too. These names are unclear, and nobody reading the code can tell that this is a JSON object getting one string property. I'm switching to `com.google.gson.JsonObject` with `addProperty`, which is Gson's public API. The `new_password` field name and the call flow stay the same, so the request body should serialize the same way.

The type has to change in both the interface signature and this caller at once, or the code won't compile. Other places that still import `com.google.gson.m` probably need the same treatment, so I'll search for them. A test should check that `changePassword` sends a body whose only field is `new_password`, set to the given string.